The saveAs helper's doc comment says it names the page in an already open Save As dialog, but the method opens that dialog itself. Callers could be misled into opening it twice. The button-position constants also carry a COLOR_1 entry that appears to be dead weight.

saveAs begins by tapping SAVE_AS on the bottom bar at y = BAR. That means it opens the Save As dialog itself. Its comment, though, describes it as naming the page in a dialog that is already open. A caller who believes the comment might tap Save As first and then call saveAs, which would tap the button a second time while the dialog is up. I am rewriting the comment to say what the helper really does: it opens Save As, types the given name over the offered one, and saves the page under that name. I still need to read the rest of the body to confirm that the typed keys really replace the suggested name rather than append to it. If they don't, the comment would be wrong in a new way. I am keeping the behaviour as it is, because callers probably already depend on saveAs doing the whole sequence.

In the same tidy-up I am dropping COLOR_1 from the row of bar-button centres and leaving COLOR_2, WIDTH, PAGE_1 and PAGE_STEP as they are. Nothing else is meant to change, so before removing it I have to search the project and make sure nothing refers to COLOR_1. A leftover reference would only show up as a compile failure. No behaviour changes, so no new test is needed. The existing scripts that call saveAs should still pass once the project compiles.